The client initializer registers its tick handler and its client command callback with explicit casts to the functional interface types. These casts add noise and make the registration code harder to read. The registrations should read as plain lambdas, with behavior unchanged.

In onInitializeClient, the lambda handed to ClientTickEvents.END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. The lambda handed to ClientCommandRegistrationCallback.EVENT.register is cast to ClientCommandRegistrationCallback. Each register method probably takes exactly that listener type, so the compiler can infer the target type from the parameter alone, and the casts add nothing. The tick handler's body stays as it is: the null check on client.field_1724, then checkForPlayerDeath, then the display logic. The command lambda still forwards to registerClientCommand(dispatcher). I'm not changing the unclear field name here.

The simplest fix is to drop the casts and let inference do the work. One thing still needs a check. If either register method is overloaded, or generic in a way that makes the target type ambiguous, removing the cast breaks compilation. Compiling is the test that matters. After that, a quick in-game check should confirm the death tracking still runs each tick and the client command is still registered.